The backend services the app talks to (remote config, cloud functions, realtime database, cloud storage, and the AppsFlyer and Amplitude analytics) have no way to be pointed at a different host. There is nowhere to set those endpoints, so a run cannot aim a service at, for example, this machine. We want each endpoint to be settable per run. When an endpoint is left unset, calls to that service should fail rather than go to a guessed host.

The Environment object in finance.iris.autopilot is empty today: it has no members and carries no state. Meanwhile the analytics module builds Amplitude's Configuration without a server URL, so the library always uses its own server. I want Environment to hold every endpoint: remote config, cloud functions base, realtime database base, cloud storage base, the AppsFlyer host, and Amplitude's server URL. Each one resolves from the JVM system property `autopilot.<name>` first, then from the environment variable `AUTOPILOT_<NAME>`. The variable name is the property name converted to upper snake case by inserting an underscore at each lower-to-upper boundary. If neither is set, a default applies. I make the members property getters rather than vals captured once, so a property set during a test is still picked up later. The defaults are blank.

A blank value means "not configured". For the first four services, callers should fail when the value is blank, and I still need to check those call sites. For AppsFlyer, blank keeps the library's own host. Amplitude needs null rather than an empty string, so its getter maps blank to null, and AnalyticsModule passes it straight through as serverUrl. Tests should check the precedence order, the name mapping (for example amplitudeServerUrl becoming AUTOPILOT_AMPLITUDE_SERVER_URL), and that a blank Amplitude value comes back as null.